When a form's recordings row sits below the visible part of its list, the test helper that locates the row by its title fails, because the row has not been laid out yet. Tests need it to find the row the way a user would, by scrolling the form to it.

Right now `row` asks `SignedIn.find` for the view carrying the title on the form's decor view, then walks up the parents until it reaches a `BasicIssueEditTextWithAudioRow`. When the form is a RecyclerView and the description or memo row is off screen, that row isn't bound yet. So `find` probably returns null, and the parent walk then dereferences null. On a long form, a memo row can land below the fold.

I'll have the helper find the form's `RecyclerView` and, while the title is still missing, scroll it by half its height, let the main looper settle with `SignedIn.idle()`, and search again. Scrolling by pixels is closer to what a user does than jumping to a known adapter position. It also doesn't need the row's index, which the helper doesn't know. I'll cap the tries at 10 so a wrong title can't loop forever. If there is no list, or the title never shows up, `row` stays null and the walk fails as it does now. A test should pin a memo row that starts off screen and is still found.